The game sync worker in app.jallalor, along with the manager and repositories it talks to, is very hard to read and maintain. It refers to LiveData, Kotlin helpers, RxJava types and the logger through short cryptic names, so nobody can tell what a call does. It also still points at the old game repository package and method names. Rewrite it against the real, readable library and repository APIs. Uploading, updating and logging must keep working exactly as they do now, so the sync logic can be reviewed and changed safely later.

The worker runs a loop on a blocking queue. For each game id it takes, it loads the game with a blocking call and unwraps a result wrapper, treating a failed value as a missing game. If the game has no remote room id, it uploads the game. If it has a room id and pendingCount is above zero, it sends an update with three retries. Otherwise it only logs "Nothing to update". The code expresses all of this through names like t_2, n_2, o_2, w_2, pa.i_2, vb.i_2.e and mf.a_2.a, and calls such as .h, .i, .d, .l, .n and .f. Because of that, the real control flow is buried. The repository surface has also moved: GameRepository now lives in app.repository, and the methods are getGameById and save rather than getGameForId and saveGame.

I'm going to map each opaque name to the API it plainly stands for, based on how it is used. t_2<String> is the room id holder. .l becomes postValue, .n becomes setValue and .f becomes getValue, so it is MutableLiveData. vb.i_2.e and .d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. n_2 is a two-value Pair with getFirst and getSecond. o_2 is the Result wrapper, with unwrapValue and isFailure. w_2.a is Unit.INSTANCE. mf.a_2.a is Timber.Forest. pa.i_2 is ObservableSource, and the chained .h and .i calls are flatMap, including the overload with a result selector. The neighbouring GameSyncManager and the invitation repository are being moved to the same names, so the constructor types still match across the boundary.

The upload chain needs the most care. It finds games for the player ids, creates the room, creates the invitation, and then saves the game. The room, invitation and save calls now probably return Single, so each lambda converts its result with toObservable. That lets the whole chain stay an Observable that ends in blockingFirst. I could switch the chain to Single throughout, but findGamesForPlayers starts it as an Observable, and converting the inner steps keeps the shape I already understand. I'm also giving the player id list a type, ArrayList<Integer>.

The pair logic must not change. makePair builds (roomId, accessCode), and persistGame writes getFirst, the room id, into the game. toPair then swaps the pair to (accessCode, roomId), and the worker posts getSecond, which is the room id again. If I misread which component is which, the wrong string ends up in the LiveData, so I'm keeping the swap exactly as it is.

There are some edge cases. A failed load still yields null and nothing happens. Errors from the upload and update paths are still caught and logged, so the loop keeps running, while an InterruptedException still ends run. updatePlayerCount still enqueues only when pendingCount is 0, count is positive and the LiveData already holds a room id. reset uses setValue, which probably has to run on the main thread; the callers still need a look. The worker thread posts with postValue.

A test should pin down a few things. A game without a room id goes through the whole chain, ends with the room id written to the game, and has that same id posted to getRemoteRoomId. A game with a room id is updated only while pendingCount > 0, with up to three retries. A failed Result produces no calls at all. After reset, the LiveData is null and pendingCount is zero.